The gateway's JSON configuration is reached in different ways across modules. The thread realtime parser calls a getter function, and the session store uses its own separate Json default. Consumers should all share one gateway JSON configuration, so that realtime events, stored sessions and network payloads decode under the same rules.

Right now normalizeRealtimeEvent decodes incoming socket text by calling getGatewayJson() and handing RealtimeEventDto.serializer() to the result. It catches IllegalArgumentException so that bad JSON gives null. Elsewhere, PersistentSessionStore defaults its json parameter to a SessionStoreJson of its own. Two configurations can drift apart, and a getter invites people to think each call may build a new instance. I'm making the shared configuration a single gatewayJson value in core.network. This file then only needs the import and call site updated to that property. The decode and the null-on-error behaviour stay the same. I'm also marking PersistentSessionStore internal.

Other callers of getGatewayJson across the project still need a look and must move too, or the build breaks. A test should check that malformed text still returns null, and that a valid realtime event still decodes with the shared instance.